The nested fling connection's post-fling callback takes and returns a velocity type with an unclear name, and it subtracts with an equally unclear method. It should use Compose's standard `Velocity` type, so that it fits Compose nested scrolling and is readable, without changing fling behaviour.

Right now the post-fling override `t` on `NestedFlingConnection` takes `consumed` and `available` as `o_2` and returns `o_2`. When the connection is disabled it returns `o_2(0L)`. Otherwise it returns `available.d(owner.runFling(available))`, which is presumably the available velocity minus whatever `runFling` leaves unconsumed. Neither the type nor `d` says what it means. That makes the contract hard to check against Compose's nested scroll API. It probably also forces conversions wherever this connection meets Compose code.

I want to use `androidx.compose.ui.unit.Velocity` directly and express the subtraction as `minus`, not wrap or alias the existing type. That way the signature means the same as the platform type. For the disabled path, I keep a zero velocity so that the existing comment's promise still holds: it reports nothing consumed. I still need to confirm that `Velocity(0L)` is the zero value I expect. `FlingController.runFling` and any other code that produces or consumes `o_2` probably has to move to `Velocity` as well, so the types line up. A test should check that a disabled connection returns zero, and that an enabled one returns `available` minus `runFling`'s result.